When the trade pictures are missing, as in a run without the picture folder, the trade tool in its first layout ends up only a few pixels tall. Its buttons then have nowhere to sit and cannot be clicked. The tool should keep a usable size without the pictures, so boards that use it can still be driven, for example from tests.

In the branch that loads the size-specific "handel…ertrag.png" image into imgs[0], the tool's height comes from imgs[0].getHeight() * 3 + 1. When the picture is absent, ImageStore probably hands back a 1x1 blank image. The height then collapses to 4, and the rows that imgs[0] through imgs[2] make up give the buttons no room. The pictures are not broken in a real install. Only their absence hurts, so I want a narrow fallback and leave the normal path alone.

My plan is to check imgs[0].getWidth() <= 1 right after loading. In that case I set imgs[0], imgs[1] and imgs[2] to one blank 180x52 image from ImageStore.createImage. That keeps the height formula and the rest of the layout as they are, and gives three rows the buttons fit in. The box and bank images stay as loaded. A test should open a board holding a TradeTool without pictures, then check that the height is no longer tiny and that a click on a trade button is picked up.